The three payload records (touched-blocks sync, gamerule sync, chunk invisibility) build their `ID` with a raw `class_9154` constructor. That produces unchecked-conversion warnings and loses generic type checking on the payload ID. The IDs should be properly parameterized so the build is warning-free and stays type-safe.

Each payload record declares `ID` as `class_8710.class_9154<TouchedBlocksSyncPayload>` (or the matching record type) but assigns it `new class_8710.class_9154(...)` with no type arguments. That is a raw construction. The compiler accepts it only through an unchecked conversion and warns about it. The assignment is also never checked against the declared parameter, so a copy-paste mistake in the type would go unnoticed. The runtime behaviour is fine. The identifiers passed to `method_60655` ("invisible-blocks" plus the per-payload path) stay as they are.

I'll use the diamond operator rather than spelling out the type argument again. The field's declared type already carries it, so inference fills it in and the line stays short. I apply the same fix to all three records so they stay consistent. The codecs and wire format are not touched, so this needs no new behavioural test. The check that matters is that the project compiles with no unchecked warnings on these fields.